The similar-search results list still depends on a binding class named after its one layout, while the other list rows are moving to shared, role-named binding types. The similar-search adapter should use the common result-row binding and still inflate the same similar-search item layout. Rows must look and behave as they do today, clicks included, so the layout-specific binding can eventually be retired.

Right now `SimilarSearchAdapter.onCreateViewHolder` calls the generated `ChegSlSimilarSearchItemBinding.inflate(inflater, parent, false)`, and `ResultViewHolder` is typed to that class. The neighbouring bindings (store, payment, popular search, image tile, indicator terms) are being rebased onto `BaseDataBinding` with role-based names. `PopularSearchAdapter4` now inflates through `DataBindingUtil.inflate` with an explicit type and a `LayoutIds` constant. So this adapter should follow the same pattern: type the holder as `ResultItemBinding` and inflate `LayoutIds.cheg_sl_similar_search_item` through `DataBindingUtil.inflate<ResultItemBinding>`, keeping `attachToRoot` false as before.

I call `DataBindingUtil` directly instead of relying on a static `inflate` on `ResultItemBinding`, because that binding probably serves more than one layout and so can't name a single one. There are two risks. First, the binding created for the similar-search layout must really be a `ResultItemBinding` subtype, or the cast fails when the first row is created. Second, `bind()` must only touch views and variables that `ResultItemBinding` exposes, so I still need to check its fields against what `bind` uses. A test should inflate a holder and confirm its binding is a `ResultItemBinding` and its root is not attached to the parent. It should also check that binding a `CHEGResult` fills the row and that clicks still reach the `ResultClickHandler`.